In the profile summary list, a DMS attachment row that is bound with no attachment still shows the title, image and visibility left over from whatever row was recycled into it. An empty attachment value should display nothing, so rows never show another entry's document.

Right now setAttachment in SummaryValueDmsViewHolder only acts when getValue() returns a non-null IZDms. In that case it makes attachmentTitle visible, sets its text to zDms.getTitle(), and loads the image into valueView with the icon_attach placeholder. When the value is null it does nothing, and the existing comment says so: a recycled holder keeps the previous title, image and visibility. With RecyclerView reuse, that means stale content shows up on rows that have no attachment.

The fix is an else branch that clears attachmentTitle's text and hides it, and sets valueView's drawable to null and hides it too. I'm hiding the views rather than showing the placeholder, because an empty value should look empty. The comment also needs to say the new behaviour. I still need to check that the non-null path resets valueView's visibility. As far as I can tell it only makes attachmentTitle visible explicitly, so a row that was hidden and then rebound with a value could stay hidden. A test should bind a holder with a value, rebind it with null, and assert that both views are GONE and empty. It should then bind a value again and check that the row shows correctly.